The sync layer's names are hard to follow. The bundle a syncer receives once a session is ready (the download and upload servers plus session settings) sits under a name that is easy to confuse with its provider interface, `SyncDependenciesProvider`. The sync state tracker's accessor is still called an "updater", although it returns a `SyncStateHandle`. I want the bundle renamed, and the accessor named after the handle. This should happen everywhere the bundle is built, delivered, stored or passed to child syncers. Sync behaviour must not change, so readers can trust the names to match what they hold.

Today `BaseSyncer` keeps a `SyncDependencies` field. It is filled in two ways. One is the coordinator's `SyncListener.onReady` callback, which `BaseSyncer` wires to its private `setSyncDependencies`. The other is `propagateDependencies`, which pulls the bundle from a parent that implements `SyncDependenciesProvider` and hands it to the child. `setSyncDependencies` stores the bundle and, if the syncer hasn't started, marks it started and runs the sync. Separately, `getSyncTrackerUpdater` calls `syncTracker.getUpdater()` to return the `SyncStateHandle`.

The type names the contents, not the role. Next to `SyncDependenciesProvider` it reads like the same concept twice. So I'm renaming the bundle type itself to `SyncDependencyPayload`. In this file that touches the field, the public getter's return type, `onReady`'s parameter, `setSyncDependencies`'s parameter and the local in `propagateDependencies`. The coordinator's construction site, the `SyncListener.onReady` signature and the provider interface's return type move in step. The tracker accessor becomes `getHandle()` to match `SyncStateHandle`, which is also gaining operation start and finish callbacks. I'm keeping `BaseSyncer`'s public method names, `getSyncDependencies` and `getSyncTrackerUpdater`, so subclasses and callers don't have to change. The null-check message string still says "_syncTracker.updater". That is only diagnostic text, and I'm leaving it alone. Java has no type alias, so keeping the old name as a deprecated subclass would just prolong the confusion. A clean rename is simpler.

The remaining syncer subclasses and providers outside these files probably still refer to the old type and still need a look. The compiler will find them. Behaviour must stay identical. Tests should pin that `onReady` stores the coordinator's bundle and starts an unstarted syncer exactly once. They should also check that propagation passes the parent's same instance to the child, and that `getSyncTrackerUpdater` returns the tracker's handle.